In the category list window, scrolling to the bottom of the list asks for the next page. Scroll events keep firing while the last row stays visible, so one swipe can send several page requests before the first reply arrives. The page counter then jumps ahead, pages are skipped or arrive out of order, and the list fills with the wrong items. Only one list-page request should be in flight at a time. Further scrolling should be ignored until that reply arrives, and paging should still work after a failed fetch.

Today `高级列表框1$表项被滚动` only checks whether the first visible index equals the total count minus the visible count. If the list is empty, it resets `下一页` to 1 and requests that page. Otherwise it compares `下一页` against the page-count text, increments `下一页` and calls `多线程1.开始取网页源码2`. Nothing records that a request is already out. Each scroll event that lands on the bottom condition starts another fetch and bumps the counter again. That explains the skipped pages. It also explains replies that are parsed under whatever `是什么鸡巴类型` was set last, which the existing comment already warns about.

I want a single boolean, `正在加载`, set to true right before every list-page request and cleared in `多线程1$取网页源码2完毕`. The scroll handler then adds `&& !正在加载` to its bottom check. I considered debouncing by time, or comparing the requested page with the last loaded one. A time window can still let a slow reply overlap a new request. Comparing pages would not cover the empty-list reload branch. The flag matches the real condition, "a reply is pending", and it costs one field. I'll make it a `@SimpleDataElement` like the neighbouring state fields.

Every place that starts a list fetch has to set the flag, not just the scroll handler. That means the initial "首页" request, the category branch that sets `牛逼分类` and `牛逼id`, and both scroll branches. If any of them skipped it, a scroll during that load would still fire a duplicate request. The sibling home-category window has the same scroll-paging pattern, so it gets the same field and the same guard to stay consistent. Both share the completion-handler shape.

The flag must be cleared at the very top of the completion handler, next to `关闭进度框`, before the empty-source check. An empty source is treated as a failed fetch. If the flag stayed set, the list would be stuck and the user could never retry by scrolling. I'm assuming the completion event fires for every request, including failures. That still needs a look in the threading component, because a request that never completes would leave paging locked. Any other call on `多线程1` in this window that isn't a list page would also clear the flag on its reply. I should check that none exist, or that this is harmless.

A test should put the list at its bottom and deliver two scroll events before any reply. It should pin down that only one request is issued and that `下一页` advances by exactly one. After the reply, another bottom scroll should request the following page. An empty-source reply must leave scrolling able to request again. With an empty list, repeated scrolls should still produce just one page-1 reload.